In the shopping cart list, and in the other store and package lists, a single tap on an item can be handled more than once after rows are redrawn or reused. Each tap should trigger its action exactly once, using the current row's data.

Every time `CarAdapter` binds a row, it calls `mRecyclerView.addOnItemTouchListener` with a fresh `OnItemChildClickListener` and never removes the old one. When a row is recycled or redrawn, listeners pile up. One tap then runs every handler, including stale ones that captured earlier bind data. The `Common.isFastClick()` guard inside the handler does not prevent this. The same pattern exists in `FarmingExperienceListAdapter`, `FarmHouseListAdapter`, `EWDWListAdapter` and `SearchListAdapter`, so all of them get the same fix.

Adding the listener once elsewhere would lose the per-bind values the anonymous class closes over. Instead, I keep the current listener in the view's tag, keyed by `R.id.recyclerview` in `CarAdapter` and by `R.id.recyclerview_tc` in the other four adapters. On each bind I remove the tagged one, store the new one and add it. On the first bind the tag is null. Removing null is probably a no-op in `RecyclerView`, but I should check that. A test should redraw the list, tap once and assert that exactly one action happens with the right data, as the search test does with a single detail intent and index 1.